In the PostgreSQL model classes UserDatatypeImpl, SequenceImpl and TablespaceImpl, the code that maps the inherited CommentOwner comment feature between base and derived feature IDs uses bare numbers, 12 and 4. If either package's feature numbering changes, these mappings quietly go wrong. They should follow the package definitions automatically.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in UserDatatypeImpl translate between the class's own comment feature and CommentOwner's comment feature using hard-coded integers: 12 on the derived side and 4 on the base side. These presumably match the current values in PostgreSQLPackage and ExerdPackage. Nothing ties them together, though. If someone adds a feature to EditableNameOwner or reorders CommentOwner's features, the switch still compiles. It then maps the wrong feature, or returns -1, and reflective access to the comment breaks without any error. The same pattern sits in SequenceImpl and TablespaceImpl, so I'm fixing all three together.

The fix is to use the generated constants. In UserDatatypeImpl that means PostgreSQLPackage.USER_DATATYPE__COMMENT on one side and ExerdPackage.COMMENT_OWNER__COMMENT on the other. The same holds for SEQUENCE__COMMENT and TABLESPACE__COMMENT in the other two classes. ExerdPackage needs importing. Package feature IDs are compile-time int constants, so they are valid switch labels. I'll keep the switch form and leave the -1 default as is. A test should check that each mapping round-trips: derived comment to base and back gives the same ID, and any unrelated ID still gives -1.